The animation library's base drawable class is named `Element2`, a name that reads like a leftover numbered copy. Every effect, element subclass and consumer has to reference that odd name. It should be called plain `Element` throughout so the API reads cleanly, with drawing behaviour left as it is.

Today `ScaleEffect.applyEffect` takes an `Element2`, reads its `x` and `y`, and scales the canvas about that point plus the pivot offsets. The other effects (rotate, translate, shake, both alpha effects) and `AnimationEffect` itself follow the same pattern. So do the element subclasses such as `ShapeElement`, `TextElement`, `BitmapElement` and `FrameElement`. The type name is the only thing wrong. The scale math, the pivot calculation and the comment here stay exactly as they are.

Once the class is `Element`, the abstract `applyEffect` signature in `AnimationEffect` changes with it. Every override has to be renamed in the same step, or the `@Override` annotations break the build. That includes this one, and `TextSprite`, which lives outside the library. Stale mentions in comments, like the one in `LayerAlphaEffect` that refers to `Element2.draw`, should follow. A compile of the whole project should show whether any reference is left. Behaviour is unchanged, so the scale about the pivot at progress 0.5 should still come out the same.